The account UI state has a flag named isPristine that really means "the form can be saved": no validation errors, the form is dirty, and nothing is saving. The name says the opposite of what it holds and misleads anyone wiring up the save button. Rename it so the name matches its meaning.

In AccountUiState, isPristine is computed in the constructor as true only when all five validation error strings are null, z (isDirty) is true and z5 (isSaving) is false. "Pristine" usually means untouched, yet this flag requires the form to be dirty. A reader could easily invert it or use it as "no changes made". The logic is correct for enabling save, so I keep the expression exactly as it is and only rename the field to isSaveEnabled. I also update the comment above the assignment. Flipping the logic to fit the old name would break the save button.

Every consumer has to follow. ProfileScreens passes state.isPristine into the screen composable next to onCopyProfileLink, so that becomes state.isSaveEnabled. Other references, such as tests or copy helpers, still need a search. A test should pin that the flag is true only when all errors are null, the form is dirty and it is not saving.